Several comments in ReviewUsFragment still explain raw numeric values, such as "State 3 is BottomSheetBehavior.STATE_EXPANDED", even though the code now uses the named constants. One comment also wraps a sentence oddly. The comments should explain intent instead of translating literals, so they stay accurate and read cleanly.

In updateStageUi, the comment about thank-you and continue text breaks "GONE views take no space" across two lines for no reason, so I rejoin it onto one line. Where the sheet is opened, the comment says "State 3 is BottomSheetBehavior.STATE_EXPANDED". The call right below it already passes BottomSheetBehavior.STATE_EXPANDED, so that mapping only repeats the code. It also ties the comment to a numeric value the reader never sees. I keep the reason, that the sheet opens fully, and drop the number.

The same cleanup runs through related classes. The visibility comment in ListOfAppsToggleListener loses its 0/8 mapping. ServiceWidget drops a comment that only restated START_STICKY_COMPATIBILITY. ServiceOnClickNotificationWidget keeps its explanation of START_NOT_STICKY but drops the numbers and the Toast duration note. None of this changes behaviour. Every call site keeps the same constant, so nothing needs a test. A build and a quick read of each edited comment are enough.